The TV box's locked-component dispatcher calls the mobile banner carousel item with its view model factory, the item index, a composer and changed flags, but the item accepts only the factory and index, so the build fails. Both call forms should compile without breaking existing callers.

Today MobileBannerCarouselItem takes only a factory lambda and an index. It casts LocalLifecycleOwner to a ViewModelStoreOwner and gets MainScreenViewModel through ViewModelProvider. It then renders bannerItems(model).getOrNull(index), so an index out of range renders nothing. StbLockedComponentLambda calls it in the restart-block style, passing composer and Updater.updateChangedFlags(changed or 1) as extra arguments. That call also casts onSuccessLockedAction to () -> Unit, which is the wrong type for the factory parameter, so it needs `() -> ViewModelProvider.Factory`.

I could strip the extra arguments at that one call site. However, the other composables it dispatches to use a shared convention: MobileBundleCard, StbTvPageControllerTitle and the settings blocks all take trailing `composer: Composer? = null, changed: Int = 0`. I'll follow that convention. With the defaults, existing two-argument calls keep working, and the body ignores the new parameters, so rendering stays the same. The dispatcher also needs imports for the other composables it calls. A test should check that both the two-argument and the four-argument calls resolve. It should also confirm that a valid index still renders its banner and that an out-of-range index renders nothing.